The personal leaderboard list has three display glitches. The "me" row is sometimes inserted at the wrong position when the list does not start at the top of its container. Reused rows can stay faded or hidden after a non-animated refresh. A stale or broken country flag shows when a user has no flag. Each row should appear in place, fully visible, and show a flag only when one exists.

When the current user's row is missing, the code inflates `meUserRow` and adds it to `rowContainer` at index `i`. Other rows are positioned relative to `startIndex`, so whenever `startIndex` is non-zero the me row lands too early, before whatever sits ahead of the list. Inserting at `startIndex + i` matches how the other rows are addressed. Also, `bindUserRow` never touches alpha. If a row was faded for an entry animation and the next bind happens with `animating` false, it stays transparent. I set alpha back to 1 after binding, but only when not animating, so I don't undercut the fade-in, and only when `row` is non-null.

Inside `bindUserRow`, the country flag is made visible unconditionally, but an image is loaded only when `getCountryFlagResId()` is positive. A recycled row therefore keeps the previous user's flag, or shows an empty image. I make it visible only when a resource exists and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout doesn't shift. Tests should cover: me-row placement with a non-zero `startIndex`, full alpha after a non-animated rebind, and a flagless user bound into a row that previously showed a flag.